On the hotspot screen, the hotspot shuts off as soon as a transfer starts. The receiver that should turn it off at the end of a session also fires on the broadcast sent each time a file begins sending. The random port in the QR code can also fall below 1024, where the receiving phone cannot listen, so pairing fails now and then. The screen also calls broadcast and QR helpers through names nobody can read. Wanted: the hotspot stays up until it is explicitly told to turn off, every advertised port can be bound by an app, and QR and broadcast behaviour stays the same.

Today FragmentHotspot registers three local receivers in onStart through calls like y0.a_2.a(...).b(...), and removes two of them in onStop through .d(...). Reading them against the filters, they are clearly LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The trouble is the third registration: hotspotOffReceiver, whose job is to disable the hotspot, listens on "sendingData". FileSendTask uses that same action to announce each file as it starts, with extras fileName and deviceName. So any "sendingData" broadcast, there or elsewhere, reaches the off-switch, which is probably what drops the hotspot mid-transfer. I'll move the off-switch to its own action, "offHotspot". I still need to check that whatever is meant to end the session broadcasts "offHotspot" instead of "sendingData". Otherwise the hotspot would never go off.

The port bug is plain arithmetic. randomPort is (Math.random() * 5000 + 1).toInt(), which gives 1..5000. The receiver, FragmentQRFinder, binds a ServerSocket to the scanned port, and ports under 1024 are privileged, so an app cannot listen there. Shifting the offset to 1024 gives 1024..6023 after truncation, which keeps the same width of range while starting where an app may listen. I'll correct both comments that state the range. A collision with a port already in use is still possible; I'm not addressing that here.

For the rest, I'm replacing unreadable calls with the real APIs instead of wrapping them. The QR code comes from MultiFormatWriter().encode with BarcodeFormat.QR_CODE at 250×250. The matrix's width, height and get(x, y) replace b, c and b(x, y). The IllegalArgumentException path still returns null, and the black/white pixel loop stays as it is. On the Kotlin side, HotspotMaker and HotspotChecker members change shape. isHotspotOn and isOreoOrLater are now functions, invokeMethod is now invokeReflective, and HotspotChecker.isWifiApEnabled is now isHotspotEnabled. HotspotReadyTask already calls isHotspotEnabled. Each call site here has to follow, including the spin-wait that polls until the access point reports off.

The connection-info send on the pre-Oreo path currently starts a ConnectionInfoTask with kind 0. I'll start StrictModeTaskRunnable with the connection string and kind 8 instead, and drop the ConnectionInfoTask import. I need to confirm that kind 8 in StrictModeTaskRunnable really sends the "SSID,key,port" string over the socket and isn't some other branch.

The Java task classes take the fragment and touch its state directly. So I'll mark qrBitmap, socket, inputStream and isRunning with @JvmField, which makes socket and inputStream public fields instead of private properties. That beats adding getters, because those tasks already expect to read and write them as fields. I'll probably need to check each Java caller for the field names it uses.

Tests should check that randomPort always lands in 1024..6023, including at the bounds Math.random() can produce. They should check that a "sendingData" broadcast leaves the hotspot on while "offHotspot" turns it off. createQrBitmap should return a 250×250 bitmap for a normal string and null when encoding throws IllegalArgumentException. An end-to-end check should show a receiver binding to the scanned port and accepting the sender's connection.